The options menu title colour for a tagged track still reads from the track item's old palette field and colour accessor. The track item's colour data is now held differently, so this spot should read the new storage. Otherwise the menu title is tinted from stale or missing data.

In populateOptionsMenu, a SpannableString built from a localized string gets a ForegroundColorSpan. When uTag is non-null, the colour comes from uTag.getColor(2) if uTag.palette is set, or the theme text colour if not. A null uTag always uses the theme text colour. TrackItem probably now keeps its colours in a values container read through valueAt, and the palette field and getColor are going away or are no longer filled in. So this caller has to follow that change. I swap the null check to uTag.values and the lookup to uTag.valueAt(2), and leave the theme fallback and the null-uTag branch as they are.

I am not adding a compatibility shim on TrackItem that maps getColor onto the new storage. Keeping two access paths would just prolong the stale field. Other callers of palette and getColor across the project still need a look, since they would break the same way. Index 2 has to mean the same colour slot in values as it did in palette; I should confirm that. A test should check the span colour in three cases: values present, values null (theme colour), and a null uTag.